When saving Hajj preferences, cancelling the save coroutine (for example, when the screen is left mid-request) shows an error state. Cancellation should not be treated as a failed save: no error message and no SaveFailed. Cancellation should propagate normally so structured concurrency keeps working.

Right now `SavePreferencesCoroutine.run` builds the request, calls `viewModel.savePreferencesUseCase.repository.savePreferences(request)` and then sets `saveState.value = SaveSucceeded`. Every `Exception` is caught, mapped through `viewModel.errorMapper.getErrorMessage`, and turned into `SaveFailed`. `CancellationException` is an `Exception`, so when the scope is cancelled during the suspend call, the catch swallows it. The result is a bogus failure message, and the coroutine keeps running as if the cancellation never happened.

I'd rather not add a separate catch clause, even though one placed before the catch-all would catch the cancellation first and its rethrow would not be caught again. Instead, at the top of the existing block I rethrow when `e is CancellationException` and leave every other path alone. I'll use the `kotlin.coroutines.cancellation` import so this also works in common code. I'll update the comment so it states the exception. A test should cancel the job while `savePreferences` is suspended and check two things. First, `saveState` never becomes `SaveFailed`. Second, the job ends up cancelled. It should also check that an ordinary exception still produces `SaveFailed` with the mapped message.